The task model's network calls (fetching the task list, and updating, adding and deleting task categories) subscribe with untyped subscribers. Each emitted item arrives as a plain Object and is cast in onNext. The code comments even warn that an unexpected type throws ClassCastException there. This should be fixed so the result type of each call is checked when the code is compiled, not discovered as a crash at runtime. Behaviour should stay the same: each item still goes to the callback's success path, errors still go to the error path, and completion is still not forwarded.

Right now each of the four methods in TaskModelImpl subscribes with a raw Subscriber. So onNext receives Object, and the code casts it to TaskList in fetchTasks and to OptionResult in updateTask and the two category methods before calling a local handleResult. The comments in fetchTasks and updateTask say plainly that a mismatched item would throw ClassCastException inside onNext. The type contract is only enforced at runtime, and nothing at compile time ties the subscriber to what apiService actually emits.

The fix that the code itself points to is to give each Subscriber its type argument: Subscriber<TaskList> for fetchTasks and Subscriber<OptionResult> for the other three. Each onNext then takes that type directly and hands it to handleResult with no cast. handleResult already declares those parameter types, so nothing inside it needs to change. I could keep the raw type and add instanceof checks before the casts. But that only turns a crash into some other runtime handling and still leaves the compiler blind. Typing the subscriber makes a mismatch a build error. For this to compile, the apiService methods probably need to return Observables of those exact types. I still need to look at their declarations. If any of them is declared loosely, the build will fail, and that is the signal I want.

Behaviour should not change otherwise. onCompleted stays empty, so completion is still not forwarded, and the surviving comment in fetchTasks should say only that. The ClassCastException wording in both comments becomes false once the casts are gone, so I drop it. The onError bodies are untouched, as are the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling. One edge case is a null item. Before, casting null succeeded, and after, it passes through the same way, so handleResult sees exactly what it saw before.

The same pattern appears in the sub-task model, which uses raw subscribers, and in the rank repository, which subscribes with Subscriber<Object> and casts to List<RankItem>. Those should get the same treatment so the models stay consistent. While I am in there, a few nearby tidy-ups come along: a redundant AppComponent cast in a generated component builder, and a temporary holder variable in two adapters' onCreateViewHolder.

A test should pin down that fetchTasks with a stubbed apiService emitting a TaskList delivers that same instance to the callback's success path. It should do the same for each OptionResult method. It should also check that an error from the Observable still reaches the error path, and that completing after an item does not produce any extra callback. The compile-time guarantee itself is covered simply by the build succeeding against apiService's declared return types.